The dashboard click handling in the offer search screen reads each section's payload through type-specific accessors such as getReservation, getBooking, getOffer and getItems. The dashboard data wrappers also expose their main payload through a common getValue accessor, and the screen should use that consistently. Then this screen does not depend on per-type names for the primary payload, and it keeps working if those names are retired. Opening reservation details, the document update screen, offers and bookings, reviews, and the first guide item must behave as they do today.

In the section click handler, each case checks the concrete type of section.getData() and then casts it. Upcoming reservations, booking warnings, offer bookings, reviews and guide-before-reservation items each read their main payload through a differently named getter. For UpcomingReservationData that is getReservation(), used both for ReservationDetailsArgs and for ReviewNavigator.openReview via getReservationNumber(). For BookingWarningData it is getBooking(). For OfferBookingsData it is getOffer(), used once to store the offer uid and again when starting BookingActivity. For GuideBeforeReservationItems it is getItems().get(0).

The need is consistency with the wrappers' common getValue() accessor. These classes probably share a generic base whose value is the primary payload. The per-type getters may be aliases that are on their way out, but I still need to check how they are declared in Dashboard. I am not touching that file, so getValue() has to exist already on all four types with the right return type. That means a Reservation for UpcomingReservationData, the booking for BookingWarningData, an Offer for OfferBookingsData, and a list for GuideBeforeReservationItems. I need to confirm this before switching.

I only swap the accessor for the payload that is the wrapper's primary value. Secondary fields keep their own getters. BookingWarningData still passes getReservation() as the second argument to UpdateDocumentDataActivity.start, and only the booking argument moves to getValue(). OfferBookingsData keeps getPrimaryBooking() and getSecondaryBooking(). Changing those as well would be wrong, because getValue() is a single value. The instanceof guards and casts stay as they are. Moving to pattern matching or a shared helper would be a bigger refactor than this needs.

There are edge cases to check. On BookingWarningData, getValue() must really return the booking and not the reservation, or the two arguments would be mixed up. The guide case still calls get(0), so an empty list behaves as it does now, and I am not adding a guard. The review case shares UpcomingReservationData with upcoming reservations, as the existing comment notes, so both call sites need the same change. I should also search the project for other callers of the old getters before anyone considers removing them.

A test should pin down that tapping each section type navigates with the same object as before. That covers the reservation passed to ReservationDetailsArgs, the reservation number given to openReview, the booking passed as the third argument to the document update screen next to its reservation, the offer passed to BookingActivity and used for the stored uid, and the first guide item passed to GuideDetailsFragment.